A driver who captains two motorcades, with the same member in both, gets muddled views. The motorcade list should show each motorcade's total income. Opening one should show that motorcade's own name and its current members, with nobody flagged as having left just because they also belong to the other motorcade. Captains with more than one crew need to trust these figures and member states.

The motorcade screens were probably written with one motorcade per driver in mind. The captain enters through the motorcade entry on the driver page, passes RedirectionLoadingActivity, and lands on MotorcadeListArrayActivity. Picking a row there opens MyMotorcadeInfoActivity. My guess is that somewhere along this path a driver's membership or income is looked up as if he had one group only. The total on a row could then come from the wrong group. The info screen could show the other motorcade. A member who still belongs to both groups could be judged to have left one of them and get the iv_item_driver_leave mark. I still need to check exactly where the group id gets lost: in the host-side queries, in how the list passes the chosen group on, or in how members' current group is compared. I would fix it at that point, so that the group id travels with every query, rather than patching the view.

The test sets up the case directly. It makes a captain and one member in two groups, "早班" and "晚班", and credits the member a ride of 12. The list order is not something I want to depend on, so the test finds the row whose BusGroupInfo id matches the first group. It asserts "总收入：12.00元" on that row. It then clicks the row, waits for the info screen to show "早班", and asserts that the leave mark is GONE on rows 1 and 2, the two members.